The generated binding classes for our layouts (payslip items, dashboard and digest fragments, list rows and others) reach into data binding through a static field with an unclear name, `a`. Some read it from `DataBindingUtil`, others from a class called `g_2`. Each stores the value in a local that nothing uses. The classes should rely only on the library's public surface, keep the same inflate and bind behaviour, and not import the mapper implementation.

Right now each static `inflate` and `bind` overload first reads `DataBindingUtil.a`, or `g_2.a` in some files, into an unused `DataBinderMapperImpl` local. It then delegates with a null component. The comments say the read only exists to make sure `DataBindingUtil` is initialised. That is a side effect leaning on a field whose meaning is unclear, and it forces an import of `DataBinderMapperImpl` that nothing else in these classes needs. I'll replace every read with a plain call to `DataBindingUtil.getDefaultComponent()`. It is a public static method on the same class, so it still touches `DataBindingUtil`, and it needs no local or mapper type. The `g_2` import becomes a `DataBindingUtil` import.

I discard the returned component on purpose. The delegating calls keep passing null, so what each method returns does not change. I won't wire the default component through, because that would change behaviour rather than tidy it. The existing comments about "reading the mapper" now describe the old mechanism and probably deserve a look. Every binding class that uses the pattern has to change together, including ones I haven't opened yet. A test should inflate and bind a few of these layouts with no component set, and check that it still works.